The folder options menu reaches into the view model's repository and casts its data source's dao to FolderDao just to confirm the folder exists. That couples the fragment to database internals. The lookup should go through the view model's folder use cases, matching the rest of the folder code.

Right now showFolderMenu pulls folderViewModel.repository.folderSource.dao, casts it to FolderDao and calls hasFolder with the folder_id before building FolderOptionsDialog. The result is discarded, so the call only makes the dialog wait until the database has answered. The unchecked cast is fragile, and it is the only reason this file imports app.database.FolderDao. Elsewhere, UpdateFolderCoroutine already resolves folders through folderViewModel.folderUseCases.getFolderById, so I'll use that same entry point here and drop the import.

I'm keeping the suspension and ignoring the result, as the current code does, so the dialog still appears only after the lookup returns. getFolderById returns a Success or FolderError result rather than a boolean. Neither outcome changes behaviour today, so a missing folder still opens the menu. Whether that is right probably needs a look, but it is out of scope here. A test should pin down that the dialog is built after getFolderById completes, and that menu codes 0 to 3 still map to move, edit, share and delete.